If play is paused (the app is hidden, or a soft key is pressed) while the view is covered for a room, level or death change, resuming from the pause menu drops that change, and the player can end up stuck. The pause should still happen, but only after the change finishes, so play resumes normally.

Right now, hideNotify (when no menu is open, screen < 0) and the soft-key path in play both call isRunning straight away, and that opens the pause menu. If this happens while isBusy() is true, meaning the view is covering for a transition, the menu takes over mid-change. Its Resume then drops the change. I don't want to block the pause or ignore it, because a hidden app must still end up paused. So I'll route both callers through one pause() method. When the game is busy, it only records the request. pollInput then retries it on each poll until isBusy() is false, and at that point opens the menu through isRunning as before. The flag is reset on every try, so a request made when the game is not busy opens the menu at once. I'm also dropping the old section-divider comments.

The test walks right until the view covers while in game, then calls hideNotify. It should check three things. The pause menu still appears. The room has advanced to 1. After picking what is probably Resume (choose(9)), holding RIGHT really moves the player, so play is not stuck.